Several of our Robolectric test classes carry their own private copy of the same helpers. PaymentTest and StationTest each build a fake camera frame showing a QR code, a YUV ImageProxy whose Y plane is the picture. ProfileTest and MyCarTest each have their own "find the visible text and tap it" routine. The copies are identical but maintained separately, so a fix to one silently misses the others. These helpers should live in one place that every test on the shared base can use. No test's behaviour should change.

PaymentTest has a private frame(text) that encodes the text with zxing's QRCodeWriter into a matrix requested at 300 by 300. It fills a byte array with 0 for set modules and 255 otherwise, and wraps that in an Image.Plane with row stride w and pixel stride 1. That sits inside an Image and an ImageProxy reporting format 35, rotation 0 and no-op close methods. StationTest carries the same function character for character, imports included. ProfileTest and MyCarTest each define a recursive find over a View tree for a shown TextView with exact text. They pair it with a tap that walks up the parents to the first view that has click listeners and calls performClick.

All of these test classes extend EvAppTestBase, so I'm moving frame into the base class as a public (non-private) member. Beside it go a tapText(root, text) and a findText(view, text) that generalise the two tapping copies. Root is a parameter because ProfileTest passed an activity and MyCarTest used cars.window.decorView. Putting the helpers on the base class fits better than a separate utility object, since the tests already inherit from it and call other base helpers unqualified. Existing call sites that say frame(...) keep compiling with no edits.

In this file that means deleting the private frame and its now-unused imports: android.media.Image, ImageInfo, ImageProxy, BarcodeFormat, QRCodeWriter and ByteBuffer. ImageAnalysis stays, since the test still uses it. StationTest gets the same cleanup. ProfileTest switches tapRow(home, "Female") to tapText(home.window.decorView, "Female"). MyCarTest's tap becomes a one-liner over tapText, and its waitFor uses findText. Its ViewGroup import goes away. The base class needs the Image, zxing, ByteBuffer and camera imports. It probably also needs View, ViewGroup and TextView imports if it lacks them, which still needs a look.

The main risk is behaviour drift. The moved code has to stay exactly the same, including the 300 size, format 35 and the click-listener walk. That walk still force-unwraps, so a missing text still throws as before. No new test is needed. The existing scan-QR tests in PaymentTest and StationTest, the gender pick in ProfileTest and the MyCar selector flows are what show the shared helpers behave identically.